The UI tests each hand-roll the same helpers. Row taps, touch drags, login setup and text collection are copied across several test classes, and a row tap is spelled as a cast to ViewGroup followed by clicking child 0. Tests should share one vocabulary for these actions so they stay readable and consistent.

In this search test, opening a suggestion row and then a result row both use the expression ((ViewGroup) list.getChildAt(1)).getChildAt(0).performClick(). That relies on every row being a MaterialRippleLayout whose single child carries the click listener. The same knowledge is copied into Lists.tap, CirclesTest's tap and FriendsTest, along with duplicated drag and texts helpers and ConfigUtil login code. If the row layout ever changes, every copy has to be found and fixed.

I'm moving tapping, dragging, text collection and logging in onto the shared Host helper, and callers pass the ripple view itself. Here I pass the row view, so the ViewGroup import goes away. I'm not keeping a RecyclerView-plus-index form like Lists.tap, because CollectTest taps a view found by id, not a list position. The tests should behave exactly as before: the same rows open the same activities, and the view-count assertions still hold.